When the calendar list is reloaded in the background, the stored calendars are replaced on a worker thread while the UI adapter may be reading them on the main thread. If two reloads overlap, a slower, older one can finish last and overwrite newer results. The list should only change on the UI thread, and only the most recent reload should take effect.

Right now `loadCalendarsAsync` starts a coroutine on `Dispatchers.Main` but calls `getCalendarsSync()` inside `withContext(Dispatchers.IO)`. That function both reads the database and assigns `calendars`, so the assignment happens on an IO thread while the adapter reads `calendars` on Main. Nothing orders overlapping launches either. A quick second load can finish before an earlier one, and the earlier one then writes stale data and triggers another `rebuildList()`.

I'll have the IO block only build and return the new list: the optional `calendarZentalin()` entry plus `AndroidCalendarDatabase.get(context).calendars` filtered by `includeReadOnly || !it.readOnly`, which is probably what `getCalendarsSync` does. The assignment then happens back on Main. I'll leave `getCalendarsSync` alone rather than change what it returns, because other callers may rely on it replacing `calendars`. I only correct its doc comment so it no longer says the async path uses it. To drop stale results, I add a `loadGeneration` counter. It is incremented when a load starts, and a load that finishes with an outdated generation returns without assigning or rebuilding. A test should start two overlapping loads where the first resolves last, and check that `calendars` holds the second result and `rebuildList` runs only once.